The sub-page controller's accessor names have changed, and this QR attendance scan page still calls the old ones, so it no longer compiles against the updated controller. The page reaches for the hosting activity to get strings, resources, the permission manager and the UI thread. It also uses a background-execution helper and hands scanned codes off for attendance processing. The page needs to go back to building and behaving as before: it waits briefly before starting the camera, offers retry through a permission request, and submits a scan only once at a time.

Today this page depends on the controller in several places. It uses controller.getMainActivity() for string lookups in the reader callbacks (retry label, error message), for the permission manager in onRetry, for runOnUiThread when a scan arrives and when the camera starts, for resources when it builds the SquareSpinnerDrawable, and as the context it passes to qrReader.start. It calls controller.executeInBackground to sleep 300 ms off the UI thread. It calls controller.getAttendanceController().processScannedCode to submit the scanned result.

The controller API has been reshaped. The sibling pages (the web page base, exam times, course info) are moving from getMainActivity to getActivity in the same way, and from getScheduleManager to getRescheduleService. So the cause is plain renaming on the controller side, and this page has to follow. Here that means getActivity() in place of getMainActivity(), and runInBackground in place of executeInBackground. Scan processing now goes through controller.getNavigationHelper(), which still accepts processScannedCode with the same callback type. I keep the callback typed as NonNullResultCallback<AttendanceController.AttendanceResult>, and the handling of RESULT_PROMPT_DISPLAYED stays the same. I will need to confirm that the navigation helper really exposes that method with that signature. I also need to check that getActivity() returns a type that still has getPermissionManager() and that qrReader.start accepts it. I could wrap the old names in local helpers instead, but the other pages switch to the new names directly, so I do the same for consistency.

The behaviour has to stay identical. The submitting flag and the empty-result check still guard against double submission. The isKilled() check inside the delayed UI runnable still stops the camera from starting on a page that has been torn down. The permission request keeps code 5 and passes retryAction for both outcomes. Nothing in the logic moves; only the call targets change.

There are no new paths here, so a compile is the main verification. A useful test would confirm three things. The camera starts only after the background delay, and not at all once the page is killed. A second scan while one is already submitting is ignored. A scanned code reaches processScannedCode on the new accessor and the callback result is handled as before.